The two save tests in MostrasTest repeat the same save-and-reopen sequence, and they have drifted apart. They capture the screen, press Grabar, wait for the activity to finish, reopen the sample and compare screens. The first test checks that the activity returns RESULT_OK with the MOSTRAS_GUARDADAS extra set. The second test never checks this, so a regression in how the fresh-sample case reports back to the weighing form would go unnoticed. Both cases should verify the same full contract, and the repeated sequence should live in one place so it cannot drift again.

Right now the first save test captures `pantalla(m)` and clicks `btnGrabar`. It waits for `m.isFinishing` and asserts `Activity.RESULT_OK` and the `MOSTRAS_GUARDADAS` boolean extra on the shadow's result intent. It then reads the saved sample from `Entorno.servidor.mostra(id)`, checks `dobImporte` and `chrTipo`, reopens with `abrir(id)`, waits until `tvImporte` reads "5287.50 €", and compares the screens. The second test follows the same steps but skips both result assertions. It also waits on `tvTotalKgsFresco` reaching "10900.00 kg" instead. The only real differences between the two are the readiness condition and the field-specific assertions on the saved JSON.

I'll pull the shared sequence into a private helper inside the test class. It takes the activity, the id and a predicate on the reopened `MostrasActivity` that says when loading is done, and it returns the server's `JsonObject` so each test can still assert its own fields. A predicate fits better than a fixed field/value pair, because each test waits on a different view and that may change later. The helper reaches the button through `m.binding` rather than a local `b`, so callers don't need to pass the binding. Returning the JSON keeps the type-specific checks (`dobImporte`, `dobNSacos`, `chrTipo`) in the tests, where they read naturally.

One ordering detail: the tests used to fetch the saved record right after the activity finished. The helper fetches it at the end, after reopening. That should be harmless, because reopening probably only reads from the server and doesn't modify the sample. If the reopen path ever turns out to write back, I'll need to look at this again. I need to import `com.google.gson.JsonObject` for the return type. No production code changes.

After this, both the "T" and "F" cases pin down the whole save contract. The form closes with RESULT_OK and the MOSTRAS_GUARDADAS flag, the server holds the right values, and reopening the sample shows exactly the screen that was saved. The fresh-sample test gains the result-intent assertions it was missing. Any future save test gets all of these checks just by calling the helper.